Sharing from the H5 party page is out of step with the other share screens. It still calls the share API through an outdated path on the Skeleton component. The share button needs to keep working and reach the share API the same way the course and school detail screens will.

In H5PartyFragment the share method loads the picture and builds the share text with ShareTextUtils.buildShareContent. It then asks Skeleton.getComponent().getInstance() for the object to call shareLink on. That accessor belongs to the old layout. Across the project, callers are moving to Skeleton.getComponent().getShareApi(): the course detail, school detail and ShareActivity screens are all to go that way. SchoolDetailActivity is also to stop treating the component as a Skeleton and type it as SkeletonComponent. So getInstance() on the component is probably gone or no longer returns a ShareApi.

The fix is to call getShareApi() instead and keep every argument to shareLink as it is, including the WeiboShareListener. That keeps the page's share behaviour the same. I'll still check that getShareApi() returns the same ShareApi type whose shareLink takes these arguments. A useful check is that tapping share on the party page still opens the share flow with the right title, summary, picture and link.